In the extended trade screen, a player can take an offered item without paying for it. Pressing a hotbar number key or the drop key over an offered slot does it. Also, when the screen closes, anything left in the sell area is lost instead of going back to the player. Both need fixing: trades must be paid for and players must not lose items.

The click handler in ExtendedTradeContainer has its own path for taking an offered item, which charges the player. Other clicks fall through to super.func_184996_a. That means a SWAP (hotbar key) or THROW (drop key) on slots 0 through 8, where the offered items sit, reaches vanilla handling. Vanilla moves or drops the stack without the payment logic. The simplest fix is to return ItemStack.field_190927_a for those two click types on indices 0 to 8 before the fall-through. I am not adding payment support to those paths, because blocking them is enough and keeps one purchase route.

For the lost items, func_75134_a only does the base close work, so I am overriding it. It calls super, then func_193327_a on sellInventory with this.level. That returns or drops the contents, as the coin exchange container now does with its input. Tests should pin down that hotbar-key and drop-key clicks on offer slots leave the offer and the player's money unchanged, and that sell-area items come back on close.